The parameters of the setters in LockPrefs have names that say nothing: `b` for the lock-activity flag and `s` for the app name. Readers have to look at the method body to learn what each one holds. They should have names that describe their meaning, and behaviour must not change.

In LockPrefs, `setLockActivityOn(boolean b)` assigns `b` to the static `lockActivityOn` field. `setAppName(Context context, String s)` stores `s` under the "APP_NAME" key in the default shared preferences and returns the result of `commit()`. Both work, but the single-letter names tell a caller nothing in IDE hints or signatures. I'm renaming them to `on` and `name`. A parameter rename is purely local. The field name, the preference key and the return value stay exactly as they are, and no caller has to change because Java binds arguments by position.

The same cleanup is happening elsewhere, for example in SecurityPrefs, ApkDownloadThread and the feedback classes, so I'm keeping the naming style consistent with those. `setLockComponent` already uses descriptive names and I'm leaving it alone. There is no shadowing risk here: `on` doesn't collide with `lockActivityOn`, and `name` is a new local. The only thing to confirm is that the project compiles and that preference round-trips still read back the same values.